The configuration click listeners no longer build against the activities they dispatch from. The numbering and printing activities now expose their item list, dialog-owning activity reference and reload method under Polish names, and the model exposes its id as an icon resource id. The listeners need to follow those names so that choosing a numbering or printing option opens the right dialog again.

Right now ConfigItemClickListener2 reads the clicked row from numberingActivity.items or printingActivity.items, dispatches on getId(), and builds dialogs on numberingActivity.instance. Those members have been renamed on the activities to lista, activity and getIconResId(), so the references no longer resolve. This is a rename, not a change in behaviour. Dispatch stays keyed on the item's own id and not on the list position, so reordering rows still keeps each row's target. Non-zero modes still cast this.activity to NumeracjaDokumentowActivity and mode 0 still casts it to KonfiguracjaDrukowaniaActivity.

I keep the explicit cast to ListaZIkonaModel. The list's element type probably isn't declared precisely, and ConfigItemClickListener adds the same cast. I considered wrapping the lookup in an accessor on the activities, but a plain rename matches how the sibling listeners are being updated. Those listeners also change: SaveNumberingListener now calls wczytajNumeryDokumentow() and ConfigItemClickListener uses adresDrukarkiEditText. A test should click each known id in both modes and check that the expected dialog opens, and that an unknown id still shows the "Opcja w przygotowaniu!!!" toast.